When I tap a price button on a comic in the wishlist and finish the purchase screen, nothing happens back in the library/wishlist screen: the paid download never starts. If I back out instead, the button's label stays in its pressed state rather than going back to the price. A finished purchase should start the download right away, and a cancelled one should redraw the list's labels.

Today LibraryWishlistActivity does not override onActivityResult. The purchase screen launched from a wishlist price button uses request code 12345, and its result comes back to this activity, probably because the adapter starts it from the activity's context. Nothing reacts to it, so the ComicAdapter never learns the outcome. I handle it here rather than in a fragment because the activity owns fragmentList and mViewPager and can find the page the user is on. For request 12345 I take the BaseFragment at mViewPager.getCurrentItem(), get its adapter, and call startDownload on RESULT_OK or notifyDataSetChanged otherwise. Any other result code, cancel included, just redraws the labels.

Edge cases: fragmentList can be null, for example early in a restored state, and getAdapter can return null. Both cases must be skipped quietly. I still call super.onActivityResult so fragments and other request codes behave as before. Tests should pin down two things. After an OK result for 12345, the download starts for the current page's adapter. After a cancel, the price label shows again and no download begins.